The tooltip view reads its XML attributes by hard-coded numeric positions in its styleable array. If anyone adds, removes or reorders an attribute in that declaration, the view silently picks up the wrong background, title, description or timer flag. Attribute reads should stay correct no matter how the styleable is ordered.

Right now GuideTooltipView calls obtainStyledAttributes with R.styleable.GuideTooltipView. It then reads index 2 as a boolean for the timer flag, 0 as the bubble background drawable, 3 as the title text and 1 as the description text. A comment even warns that reordering the styleable changes what each read returns. That is a trap: the generated R.styleable array is sorted by the build tools, so adding an attribute can shift these positions with no compile error. A getBoolean or getDrawable would then quietly read the wrong slot.

The generated constants R.styleable.GuideTooltipView_guideIsDrawTimer, _guideBubbleBackground, _guideTitle and _guideDescription already hold the correct positions. Using them removes the fragility, so the warning comment can go. Defaults and null handling stay the same, including false for the timer flag and the null checks on the drawable and texts. I should check any other a.get calls in the middle of the constructor for leftover literal indices too. A test could inflate the view from XML with distinct title, description, background and timer values and confirm each ends up in the right place.